The buy page's link handling is tested only for the result-return URL and the app's own scheme. Nothing checks what happens to a store link or to a link marked to open in a new window. Both should be handed outside the app, to the store or the browser, and the buy page should close. A test should protect this.

Right now the test buyPageReturnHandsTheResultBackAndAppLinksClose covers two kinds of link. One is the return URL, which hands the result back. The other is a whatsale-app:// link, which finishes the page with RESULT_CANCELED. Two other links the page can meet have no test: a market:// store link and an https link carrying tg=new, which asks for a new window. Both should leave the app and close the web activity. I am extending the same test rather than writing a new one, because it already has the setup (openMain, buyPage, host.top()), and the case belongs with the other link-routing checks. I rename the test to match.

For each link, I open a fresh buy page from the same main activity after host.settle(). I call shouldOverrideUrlLoading on the page's WebViewClient and assert that the web activity is finishing. After settling, the last entry in host.outside should carry exactly that link as its data string. I pass the link as the assertion message so a failure shows which case broke. I probably need to confirm that host.outside records external intents in order.